The app-open ad manager on Myapp is exposed as a field named activityTracker, which misdescribes what it holds. It actually loads and shows app-open ads. Readers of Myapp, the ad callbacks and the splash tests are misled. The field should carry a name matching its type and role, with behaviour unchanged.

Myapp declares a public AppOpenAdManager field called activityTracker. It is created in onCreate, and onActivityStarted checks its showing flag to decide whether to update currentActivity. AdShowTask calls showAd on it, and SplashTest reaches into it for loadAd, ad and showing. The name suggests it tracks activities, but Myapp itself does that through currentActivity and the lifecycle callbacks, so a reader can easily confuse the two. I'm renaming the field to appOpenAdManager, which matches the type. Every reference has to follow, since the field is public and read from other packages. That means Myapp, AdShowTask and the splash test, and probably other call sites that I still need to grep for.

While I'm in these files, I'm also removing some redundant locals. AdShowTask copies activity into a local of the same name, and the load callback aliases this.manager before using it. There is also an unnecessary String cast on loadError.message. None of this changes behaviour. The test keeps its assertions: an ad loaded while MainActy is in front shows on the next splash start, hands over to MainActy, and leaves showing false and skipNavigation false. It only reads the state through the new name.